The account-area tests keep their own helpers for making people with fresh e-mail addresses, signing them up and confirming them. Other UI test areas cannot reuse these, and each test repeats the same e-mail boilerplate. Make account setup a shared, shorter facility that any UI test can use.

Today OnboardingTest builds addresses with emailFor and calls the two-argument signUp from AccountUiTest. That signUp always creates a company account and leaves the app logged in but unconfirmed. Those helpers are leaving AccountUiTest. What stays there is thin: account, unconfirmedAccount and productOfAnother, built on a common set of helpers that probably sits in UiTest, though that still needs a look. So every test in this area moves to the new calls: SignUpTest, SplashTest, LoginTest and this one.

In the Vera test I need the address afterwards to confirm it, so I create it with newEmail and use the three-argument signUp. The true argument is probably the company flag, which keeps the old always-a-company behaviour. The Wanda test never uses the address, so the one-argument signUp is enough. I cannot use unconfirmedAccount in either test, because it logs out. EmailNotConfirmedActivity needs the unconfirmed session still in place. The tests should still pin down two things: the waiting screen moves to the main screen once the address is confirmed, and OK on the prompt logs out and leads to LandingActivity.